The background-task helper CustomAsyncTask names its entry points execute3 and doInBackground2. These odd numbered names don't match the familiar AsyncTask vocabulary and make callers harder to read. Rename them to execute and doInBackground across the helper and every subclass and caller, with behaviour unchanged.

CustomAsyncTask declares an abstract doInBackground2 that the worker callable invokes on the shared pool, plus a public final execute3(Params...) that checks the task is still pending, marks it running, calls onPreExecute and submits the work. Javadoc and comments refer to these names too. This fragment starts tasks in three places: two VisibilityLoadTask launches after trip changes, and loadTask, whose anonymous subclass overrides doInBackground2 to call loadPoiData. The numeric suffixes are unclear and clash with the usual AsyncTask naming. I'm doing a plain rename rather than adding forwarding aliases, so no two names for the same thing are left behind.

Since doInBackground is abstract and execute is final, every subclass and call site has to change together. That includes PoiBaseFragment's visibility task, ClosedTodayTask, the other detail fragments, the coupon fragment and the ads activity. Otherwise the build breaks. Comments mentioning the old names should change as well. The compiler is the main check. A small test should confirm that execute still runs doInBackground and posts the result to onPostExecute, and that calling execute a second time still throws IllegalStateException.